The podcast module hardcodes a real third-party domain as the host it recognises for podcast links, and a code comment repeats it. Both should use a neutral placeholder domain so the code and its documentation no longer point at a live external service.

Today `SznPodcastModule` keeps the recognised host in the `PODCAST_HOST` constant. Next to it sit the path constants (`PODCAST_PATH`, `CATEGORIES_PATH`, `POPULARS_PATH`). URL handling probably compares incoming links against that host before it looks at segments. Further down, a comment explains the homepage condition. That condition matches when the path equals `HP_PATH`, when the path is empty, or when there is exactly one segment equal to `NEWEWST_PATH`. The comment gives a concrete example URL that uses the same real host. The name `NEWEWST_PATH` is unclear, but I'm not touching it. I could move the host into build configuration. A single placeholder constant is simpler and keeps the routing logic untouched, so I'm only replacing the constant's value and the example in the comment. That keeps the two consistent.

Other places probably repeat the host, such as link-handling declarations, tests or fixtures. Those need a look so that they all agree on the new value. A test should check that a URL on the placeholder host with the single "newest" segment yields `SHOW_PODCAST_FRAGMENT` with the homepage action. It should also check that the old host is no longer treated as a podcast URL, which probably means it returns `UNKNOWN_URL`.